When the player pauses itself, for example when headphones are unplugged or audio focus is lost, the radio stays half-on. It still counts as wanted, yet nothing plays. Such a pause should count as a full stop, and Play should start the radio again cleanly. Controllers also should not be offered a jump to another queue item, since a live radio cannot do that.

Right now the player listener reacts to isPlaying, volume and media-item changes, but not to playWhenReady changes. When playback stops and `desired` is false, it calls presence(false). But when ExoPlayer drops playWhenReady on its own, through a becoming-noisy event or lost focus, `desired` stays true. The service keeps behaving as if the listener wants audio, so status, retries and reports never settle into the stopped state. The clean fix is to listen in onPlayWhenReadyChanged and call stopRadio() whenever playWhenReady turns false while `desired` is still set. That sends self-pauses down the same path a user's stop takes, and avoids guessing from the isPlaying callback, which also fires while buffering. A pause that stopRadio itself causes will probably find `desired` already false, so it should not loop, though I still need to check the order inside stopRadio.

Separately, the removed-commands list takes out the seek-next and seek-previous commands but still offers COMMAND_SEEK_TO_MEDIA_ITEM. I'll remove that as well. The test should send ACTION_AUDIO_BECOMING_NOISY, wait for "Playback stopped.", then call play() and check that playback resumes.